In the recycle bin, a pull-to-refresh reloads the list but the selection bar and its "已选择N项" state stay as they were. Tapping restore afterwards can then restore items that no longer look selected. After a refresh, the selection should be empty and restore should send nothing.

When the refresh request returns, the success callback builds a new RecycleListAdapter and calls setData with the fresh recycleBeans. Nothing then recomputes the selection state. The selected-count text, the bar and probably selectProjectIds keep describing the old list, so recovery_txt still acts on the stale selection. The fix is to call checkTotalState right after setData. It recounts the selection and hides the bar when the count is zero, probably rebuilding the id list too. That is better than clearing fields by hand at the refresh site.

Calling checkTotalState more often exposes a race in the animations. The hide animation sets GONE in onAnimationEnd. If the count rises above zero while a hide is still animating, the bar is visible, so the GONE check skips showing it, and the pending end callback then hides it anyway. I'll track the hide with an isSelectHiding flag. showSelectLinear clears it, and onAnimationEnd sets GONE only while the flag is set. The count check will also call showSelectLinear while a hide is in progress. The test selects "Old poll", calls autoRefresh, waits, taps restore, and asserts the project is still deleted.